The per-activity ad gate on BaseActivity has a name that reads like a momentary "is it possible to display an ad right now" check, while it really answers whether ads are turned on for that activity at all. This misleads people reading the AdManager guards. Give the query a name that clearly says ads are enabled or disabled, keep every ad path behaving exactly as it does now, and update all callers.

Today each AdManager entry point bails out early on a BaseActivity check. showBanner, loadInterstitial and loadNativeAd return immediately when canShowAds() is false. showInterstitial only sets up the full-screen callback when canShowAds() is true and an interstitial is loaded. The logic is right, but the name suggests a runtime readiness test (a loaded ad, a visible view, a timing window), and it is easy to confuse with the interstitialAd null check sitting beside it. Renaming it to areAdsEnabled() makes the guard read as what it is: a per-activity on/off state. I prefer a straight rename to adding a second method that delegates to the old one. Two names for one answer would drift, and subclasses could override only one of them.

The conditions stay the same in every form: the null check in loadInterstitial, the combined check in showInterstitial, and the early return before the shimmer lookup in loadNativeAd. The method declaration in BaseActivity, any overrides in subclasses, and any other callers outside this class also need renaming, and I still need to look for those. A test should confirm that with ads disabled, no banner or native ad is loaded and showInterstitial still hands the callback its single false result, as its comment promises.